The home feed's auto-playing live tile needs a test that runs through the real feed. That test waits for the live player's client to initialise. The client is a single per-process object, so state left over from an earlier Robolectric test can make the wait pass too early or go wrong. Each test should start with the client as a fresh process has it.

MediaTestData writes the fixture files and media, starts the StandInServer on port 18080, and marks onboarding done in shared preferences. It leaves StreamSentryClient alone. That client keeps initEvents and authEvents in process-wide holders. Robolectric probably runs many test classes in one process, so whatever an earlier test left in those holders carries over. The new LiveTileTest waits on StreamSentryClient.initEvents.value.isInitialized. That wait only means something if the value starts as not initialised, and the home tile's sign-in flow probably reacts to authEvents as well.

I reset both holders in the rule's setup, before the activity launches: initEvents gets InitStatusChange(false) and authEvents gets null. Putting this in the shared rule means every media test gets a clean client, and no single test has to remember it. I also move the old direct-call auto-play test in LiveEmbedTest over to the feed-driven test, and that file's comment gets reworded to match. The test should pin down three things. First, the tile reaches EMBED once the client has initialised. Second, it auto-plays muted with pid "live-1" and requests /live/news. Third, a tap switches the tile to FULLSCREEN.